The emergency contacts coroutine stub currently refers to its gRPC pieces through short names that say nothing: mdj, mdi, mgm, mgp and mgq. That makes it hard to read, review or change. The same gRPC concepts appear in the emergency UI descriptor field and in the retriever and sender code that calls these stubs. They should be written as the real gRPC types: Channel, CallOptions, Metadata, MethodDescriptor with its MethodType, and StatusException. Readers should be able to tell at a glance what each parameter and field is. Behaviour must not change.

EmergencyContactsStub extends mvi and takes a channel and call options typed as mdj and mdi. listEmergencyContacts takes headers as mgm. It builds its descriptor lazily through a volatile field on EmergencyUi, reading it a second time under the class lock so that the first callers build it only once. The builder is given mgp.UNARY and a full method name from mgq.b, using the EmergencyContactsService service and the ListEmergencyContacts method. These roles line up exactly with io.grpc Channel, CallOptions, Metadata, MethodType and MethodDescriptor.generateFullMethodName. I can therefore swap the imports and types one for one and leave the control flow and the string arguments alone.

The descriptor field in EmergencyUi has to change together with the stub, because the stub's local variable reads it. I type it as MethodDescriptor<*, *>? since nothing in this code fixes the request and response type parameters. In the places that call the stubs, mem(0) and mgm(0) become Metadata(), and catches of mgd become StatusException. The comments that name those classes should be updated so they don't go stale. The override a(channel, callOptions) must keep its signature in step with whatever the base class mvi declares. I need to check that mvi's abstract method already takes Channel and CallOptions, otherwise the override won't compile. SatelliteRegistrationStub still uses mbk, mbj, meq and mep for its channel, options and builder. I am only switching its header type now, so I should confirm that msg.b accepts Metadata there.

A test should check that the generated full method name still equals the service name and method joined as before, and that the method type stays UNARY. It should also check that concurrent first calls leave a single descriptor cached in EmergencyUi. Finally, it should check that a StatusException thrown by the call still turns into PermanentFailure carrying that exception.